The fragment lifecycle callbacks class for the tracker is written against unclear short type names (a manager type `o` and a nested callbacks base `o.b_2`) instead of the public AndroidX fragment API. The same holds in the navigator and the main activities. This makes the code hard to read and hard to maintain. It also ties it to names that do not match the `androidx.fragment.app` library the rest of the app imports. The callbacks class should extend and override the standard AndroidX fragment-manager lifecycle callbacks. Fragment visibility tracking on attach, resume and pause must keep working exactly as it does now.

Today the callbacks class extends `o.b_2` and overrides `onFragmentAttached`, `onFragmentDetached`, `onFragmentPaused` and `onFragmentResumed`, each taking an `o` as the manager. What `o` and `b_2` mean is unclear from their names. The rest of the class already uses `androidx.fragment.app.Fragment`, so I want the manager side to be `FragmentManager` and the base class to be `FragmentManager.FragmentLifecycleCallbacks`.

Because these are `@Override` methods, I can't change the base class alone. Each overridden signature has to take `FragmentManager` in place of `o`, or the overrides stop matching and the build fails. The method bodies stay as they are:
- Attach still calls super with `fragment.getActivity()` as the context, not the incoming `context`. I leave that alone.
- Resume still reports visible only when the fragment is not hidden and `getUserVisibleHint()` is true.
- Pause keeps its matching guard.

The same swap is being made in the other fragment code so the types line up across the app. In `BaseNavigator`, the `manager` field, `attach` (now taking an `AppCompatActivity`) and `commitFragment` move to `isStateSaved()` and `beginTransaction()`. In `MainFragmentActivity` and `MainActivity`, the opaque transaction calls become `show`, `hide`, `remove`, `commit`, `getFragments`, `findFragmentByTag` and `executePendingTransactions`. The place that registers this callbacks object probably passes it to `registerFragmentLifecycleCallbacks` on the support fragment manager. It still needs a look, to confirm it now hands over the AndroidX type.

A test should pin down the visibility contract:
- Resuming a visible fragment triggers `onVisibleChanged(fragment, true)`.
- Resuming a hidden fragment, or one whose user-visible hint is false, triggers nothing.
- Pausing such a fragment is likewise not reported.